In the toolbar item, the text view that acts as the "Select" action and is exposed through `TitleView.getFunction()` is named `titleText`. That name makes it look like the title. The field should be named for its role as the function control, so callers and readers stop confusing it with the toolbar's title.

Today `ToolbarItemBinding` exposes the middle TextView as `titleText`. `TitleView` uses it as the function button: it returns it from `getFunction()`, sets it to the `select` string with a click listener, hides it in `showSelectMode`, and toggles it through `setFunctionVisible`. Meanwhile `getTitle()` is a separate accessor, so calling this view "title" is misleading. I'll rename the binding field and its constructor parameter to `function`.

This binding class is generated from the layout, so the real source of the name is probably the view id in the toolbar item layout. That id needs to change too, or the next build will regenerate `titleText`. Any other layouts or code that reference the old id or field still need a search. In `TitleView` I only swap the references, and the behaviour stays the same. A test should check that `getFunction()` returns the view that shows "Select" and that its visibility follows `setFunctionVisible`.